ImportVideoModel still imports helpers from old package locations: the create-item broadcast sender, the app directory accessor, the duration helper, and the safe dialog show and dismiss extensions. Sibling screens have already moved to the consolidated runc, file.util and ext.view packages. The import-video flow should resolve against those same current locations and build its output path in the music directory the same way the other screens do. One consistent set of utilities keeps this screen compiling as the old ones are retired.

ImportVideoModel currently pulls sendCreateNewItemBroadcast from core.broadcast.item, AppDirs from core.file2, getDurationSeconds from util.file, and dismissDialogSafely/showDialogSafely from util.view. It builds the destination file as AppDirs.musicDir followed by the prefix, timestamp and format extension. The other view models and activities that write into the music directory, such as LbVideoToAudioModel, RealTimeViewModel and TextToVoiceActivity, now use runc.file2.FilePaths, runc.broadcast, and the ext.view and file.util helpers. So this file is the outlier, and it will probably break once the old packages go away.

The fix is mostly import retargeting. The directory accessor is the one spot with a different call shape. Here AppDirs.musicDir is used as a property, but FilePaths.musicDir() is a function everywhere else, so the path expression needs the call parentheses. The duration helper in file.util is named getDurationSecond, not getDurationSeconds. I'd rather alias it on import than rename every call site in this model. That keeps the body untouched and matches how the text-to-voice screen aliases showDialogSafely as safeShow. Renaming usages would be equally correct but noisier. The FFmpegCommands import already points at runc, so it stays.

I still need to check that getDurationSecond returns the same unit and type the old helper did, and that FilePaths.musicDir() returns the same directory string, separator convention included. A quick test should import a video and confirm the output lands in the music directory with the prefix, timestamp and format extension. It should also confirm the reported duration and the broadcast still fire.